The cache restart test only checks that a cached asset's length survives a restart. It never checks that the asset's last cache date comes back in a usable form. We want the test to confirm that this date is present after restart and is an ISO-8601 UTC timestamp, down to seconds with a trailing Z, so that any regression in how it is stored or formatted gets caught.

Today the test in CacheTest builds a cache, restarts it, and calls initialize on the main thread. It then checks the ad's VAST url and checks that the length of the asset from findAssetForAdId("ad1") equals the video size. Last, it reads the file back through AssetPathRetriever. Nothing looks at lastCacheDate, so a null date, or one written in another format, would pass unnoticed. I'll keep the asset in a local so I can assert both its length and its date without calling findAssetForAdId twice.

For the date, I want it non-null and matching the pattern of four-digit year, two-digit month and day, a T, hours, minutes and seconds, then Z. I'll use that string as the assertTrue message so a failure shows the actual value. I'm anchoring on the exact seconds-with-Z format instead of parsing it. Parsing would accept offsets or fractional seconds, and this format is probably what other parts of the code expect. The test stays as it is in every other way.